ViewUtils.getRealScreenSize does not return the real screen size. It returns the usable size, without system decorations such as the navigation bar, and it quietly overwrites the app's shared display metrics. It should report the full physical display size and leave the shared resource metrics alone.

Right now getRealScreenSize takes the DisplayMetrics object that belongs to the context's Resources and passes it to display.getRealMetrics. That rewrites the metrics every other caller reads from getResources().getDisplayMetrics(). It then ignores those metrics and fills the Point from display.getSize, which leaves out system decorations. So the name promises the real size, but callers get the app-usable area, and there is a side effect on global state. The doc comment even describes this mismatch.

I'll fill a fresh local DisplayMetrics instead of the shared one, and read the size with display.getRealSize so decorations are included. I could read widthPixels and heightPixels from the real metrics, but getRealSize says what it means directly. The local metrics object then does nothing useful, but keeping it is harmless. I'll update the doc comment to match. Callers that depended on the old, smaller value probably need a look. A test should check that the result includes the navigation bar area and that the resources' metrics are unchanged after the call.